The view binding classes in the home module refer to resources through classes named R$id and R$layout, which are not how generated resource classes are referenced in Java source. So these bindings do not resolve against the module's R class. They should use the normal R.id and R.layout references so the module compiles and the bindings keep finding the same views.

ViewFeaturedHeaderBinding imports com.tornedex.btfe.home.R$id and R$layout. It uses R$layout.view_featured_header in inflate, and R$id.button and R$id.header in bind. Java source addresses nested classes with a dot, so those names probably don't resolve to the generated R class. The fix is to import com.tornedex.btfe.home.R once and qualify each reference as R.layout or R.id. That matches how Android code normally looks. I could instead add separate nested-class imports such as R.id and R.layout, but then the bare names id and layout would collide with the local variable named id in bind. A single R import avoids that and reads better.

Nothing else in the class changes. inflate still passes false and then calls parent.addView when attachToParent is true. bind still returns null-checked views and casts the root to RelativeLayout. The same pattern appears in the other binding classes in this module (ActivityMainUiBinding, the what's-new bindings and others), so they all need the same edit. Any remaining R$ usages in the module still need a look. A test should check that bind on an inflated view_featured_header returns non-null button and header views.